The cashier tests for balance payment no longer match how the stub server keeps money. They set a "balance" field and a "balancePassword" on the seed user's row in "users", but the money side of the stub now reads a separate balance record per user, with availableBalance and balancePassword fields. So paying with the balance and entering the six-digit password exercises the wrong data. Both cases, the right password deducting the amount and paying the order and a wrong password leaving both untouched, should check the record the server actually uses.

Right now the two balance-payment tests in CashierActivityTest look up the seed user with server.store().find("users", "userId", 1) and write "balance" and "balancePassword" straight onto that row. The success test then asserts that "balance" dropped by the order's realPay, and the wrong-password test asserts it stayed at 5000.0. The server's money endpoints probably keep balances in their own "balances" table now, with totalBalance, availableBalance and balancePassword. If so, the old fields on the user row are never read, and the payment logic the tests are meant to cover isn't being driven by anything they set.

I'll add a small private helper, balance(), that finds the "balances" row for userId 1. If there is none, it creates one with totalBalance and availableBalance of 5000.0 and an empty balancePassword and adds it to the table. That keeps the tests working whether or not the seed data already has a row for this user. The other option is to depend on seed data, which would break quietly if that data changes. Both tests still set availableBalance to 5000.0 and the password explicitly, so the starting state is the same either way.

The helper returns the live JsonObject that is stored in the table, not a copy. That matters because the assertions read availableBalance from the same object after the server mutates it. If find handed back a copy, the deduction check would see stale values. I still need to confirm that find and table(...).add share references with what the server reads.

For the assertions, the success case should pin availableBalance to 5000.0 minus the order's realPay once orderStatus reaches 2, and that PayCheckActivity is started. The wrong-password case sets "654321" while the keypad enters 1 through 6. It should see the "支付密码错误" toast, orderStatus still 0, and availableBalance unchanged at 5000.0. totalBalance is not asserted. Whether the server also reduces it is left to the server's own tests, if it has any.